After an interstitial ad is closed, the Home screen should open. Today the callback is written against an unclear base type `arr` with an opaque method `c()`. That makes it unreadable, and it is unclear whether it hooks the ad-closed event at all. It should subclass the ads SDK's listener and react to the ad-closed event.

OpenHomeAfterAdCallback extends `arr` and overrides `c()`. It calls `super.c()` and then starts Home using `owner.main` as the context. The click listener that owns it registers it with `Main.interstitialAd.a(...)`, checks `a()` and calls `b()`. Those are unclear names whose meaning I have to infer. Judging by the flow, they probably mean set listener, is loaded, and show, with `c()` as the close callback. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. I'll keep the super call first and the Home intent unchanged. The comment gets updated to the real name.

This only holds if the owners switch at the same time. OpenHomeClickListener needs to call `setAdListener`, `isLoaded()` and `show()`. The sibling callbacks for SeriesStats, Schedule and Points need the same change, or they stop compiling against the SDK type. A test should check that closing a shown ad starts Home exactly once. It should also check that when no ad is loaded, Home opens directly from the click and not from the callback.